Bitmap decoding options do not follow what an image request asks for. The decoder reads bitmap config, colour space, premultiplied alpha, the transition and similar settings from its own set of option keys. Those are separate from the keys Coil's ImageRequest.Builder writes, so setting a bitmap config, a colour space or a crossfade on a request has no effect on decoding. The option values are also untyped, so reading them relies on casts that can throw at runtime. A request's settings made through Coil's builder should be the ones the decoder sees, with typed values.

Today BitmapOptions declares seven keys as ShareService objects. Each is built with a tag of 4 and a starting value: BitmapFactoryDefaults.INSTANCE, ColorSpaceDefaults.DEFAULT, null, TRUE or FALSE. getConfig and getColorSpace fetch through BitmapDecoder.get and cast the result. The config read throws ClassCastException if the stored value is not a Bitmap.Config. The colour-space read only gets by because its key starts as null.

Nothing Coil's ImageRequest.Builder writes ever lands under these keys. RequestKeys.applyCacheEntry has to dig into the builder's extras by hand and put a MemoryCacheValue of 200 under bitmapFactoryKey. That is a crossfade in all but name, and it fails with AssertionError when the extras are neither an ExtrasMap nor an ExtrasSource.

The fix is to make each field the matching Coil key, taken from ImageRequests_androidKt on Extras.Key.Companion:
- bitmapFactoryKey becomes the transition factory key.
- configKey becomes bitmapConfig.
- noColorSpaceKey becomes colorSpace.
- enabledFlagKey becomes premultipliedAlpha.
- nullableKey becomes lifecycle.
- secondEnabledKey becomes allowConversionToBitmap.
- disabledFlagKey becomes allowRgb565.

The fields become Extras.Key of a concrete type, so the getters need no casts. I could instead keep the private keys and copy values across from each request. But that keeps two sources of truth and the cast hazard, so reusing Coil's keys is cleaner. I am keeping the field names, some of which are unclear, so callers elsewhere keep compiling.

Other places have to move with this file. The getters call BitmapDecoder.option, from the image package, which must return the typed value for an Extras.Key. I still need to check that it falls back to the key's default when the request sets nothing. RequestKeys gets the same treatment, and applyCacheEntry becomes a plain crossfade of 200 on an ImageRequest.Builder. Any remaining user of the ShareService keys or the old BitmapDecoder needs a look.

The defaults now come from Coil rather than from this file. ColorSpaceDefaults.DEFAULT is no longer the config fallback; Coil's bitmapConfig default is probably ARGB_8888, but I should confirm it. The colour-space key probably still defaults to null, which getColorSpace must pass through unchanged.

A test should pin down four things:
- A bitmap config set through Coil's builder is what getConfig returns.
- An unset request yields Coil's defaults, including a null colour space.
- applyCacheEntry leaves a crossfade transition factory readable under bitmapFactoryKey.
- Reading an option never throws on a request built without extras.